In the blog list fragment, the adapter field is called adapterBlog. Nearby fragments are getting clearer, more consistent names in the same pass. This field should be named after the adapter type it holds, so the code reads the same way across fragments. The list's behaviour must not change.

BlogFragment keeps its AdapterDrawerBlogList in a field called adapterBlog. That field is used in three places. It is built around the mblogList instance, it is attached to blogRecyclerView, and its notifyDataSetChanged is called in the response callback, which runs in both branches. I'm renaming it to adapterDrawerBlogList so the field matches its type. This is part of a wider cleanup that also renames misleading flags like isError to isSuccess and inlines throwaway temporaries.

This is a pure rename of a field. The type, the construction and the mblogList instance all stay the same. The comment saying the list must be refilled in place and never reassigned still applies unchanged. Since the field is package-private, I still need to check whether anything else in the package refers to adapterBlog before I rename it. No test needs to change. The blog list should still fill, and still keep its previous items on a false response, exactly as before.